If the user leaves the circle publishing screen while a post is still uploading, the app can crash when the upload finishes or fails. The callback should quietly skip closing the progress dialog once the fragment is detached, so the crash goes away.

In CirclePublishFragment, both the success and failure callbacks of the publish request close the progress dialog. Before doing so they check getActivity().isFinishing() and progress.isShowing(). The request is asynchronous, though. If the fragment is detached before it returns, because the user backs out or the activity is destroyed, getActivity() returns null. Calling isFinishing() on that null throws a NullPointerException. The comment says the dialog should only be dismissed while the activity is alive, and a null activity is the most direct sign that it isn't.

The smallest fix is a getActivity() != null guard placed first in both conditions, so the existing short-circuit order is kept. I could use isAdded() instead, but the null check matches what the code already tests. The failure path also calls ToastUtil.showToast with mContext, and that still needs a look if mContext is tied to the activity. A test should complete the request after detaching the fragment and confirm that neither callback crashes.